The social media binding of the More screen and the other More-item bindings read their layout IDs from a class named DrawableResources2, which is misleading because these are layouts, not drawables. All More-section layout IDs should be referenced from one clearly named place so the code reads correctly.

Today ItemMoreSocialMediaBinding.inflate passes DrawableResources2.item_more_social_media to the inflater. The value is a layout ID, but the holder's name suggests drawables, and the More package already has a LayoutIds class holding entries such as fragment_more, item_more_user_info and item_social_media. So layout IDs end up split between two holders, one of them badly named. I'll point every binding at LayoutIds and extend it with the missing entries, including item_more_social_media, item_more_title, item_more_rate_app and item_more_registration_certificate. Each new entry maps to the matching R.layout value. I'm not keeping aliases in DrawableResources2, because that would only preserve the confusion.

Behaviour does not change, since the inflated resource is the same. The same switch is needed in TitleItemBinding, RateAppItemBinding, RegistrationCertificateItemBinding and in DataBinderMapperImpl's lookup tables. Any other users of DrawableResources2 still need a look. A test should check that each binding still inflates and binds its expected layout and that the mapper resolves every key.